The transaction cards misbehave once the list scrolls or changes. After a card is recycled, editing its note can also save that text onto trips shown earlier in the same card. Swiping a recycled card can run the swipe action more than once. Tapping a card after the list has shifted can open the wrong trip's map. Removing a trip by its token can remove the live card instead. Failed note saves leave no trace in the logs. Every card should act only on the trip it shows now, and removal should drop only the matching trip.

Right now onBindViewHolder attaches fresh listeners to a ViewHolderStaticMap every time the holder is bound. RecyclerView reuses holders, so the swipe layout collects one more SimpleSwipeListener on each bind. The note EditText collects one more TextWatcher, and each watcher closes over the trip from its own bind. When the user types in a recycled card, every old watcher runs its afterTextChanged, writes the text into its own stale trip's notes and calls RemoteApi.updateTrip for it. That is the note corruption. The error callback of that call is empty, so a failed save leaves nothing in the logs. I'll add a Timber.e there.

The two listeners need different fixes. The swipe listener only touches the holder, through isOpen and onSwipeLeft(viewHolderStaticMap), and never the trip. One listener per holder is therefore enough. I'll keep a Set of holders that already have it and attach it only when add returns true. I don't want to swap it on every bind, because the swipe library may have no clean way to remove a listener, and a once-only guard is all that is needed. isOpen is still reset on every bind. The note watcher does capture the trip, so it must be replaced. I'll keep a Map from holder to its current TextWatcher, remove the old one from the EditText before the bind resets the note, then store and attach the new one. I need to check that ViewHolderStaticMap does not override equals or hashCode, so that both collections key on holder identity. They hold one entry per holder, so they should stay about as large as the pool of holders.

The click handler on newCardContainer uses the position captured at bind time, both before and after the 200 ms delay. If items are inserted or removed without a rebind, that index points at another trip. I'll read viewHolderStaticMap.getAdapterPosition() at click time and again after the delay. It can return -1 when the holder is being removed, so the delayed check needs a lower bound of zero as well as the upper bound. The first check only compares against the size, so -1 gets through it, but the delayed check blocks the map launch. The null live-card case after the lookup stays as it is.

In the token-based removal loop, the first null entry (the live card) is removed and the loop breaks. Any call made while the live card sits ahead of the target then deletes the live card and leaves the trip in place. Null entries should just be skipped with continue, so that only the trip whose tokenId matches is removed and indexToRemove points at it.

There is also a small tidy-up. setStaticMapElements formats the deduction inline with TripHelper.convertToTwoDecimals and Math.abs. I'll have it call the existing updateDeduction helper, so the formatting lives in one place. I should confirm that the helper gives the same money string.

A test should bind one holder to trip A and then to trip B, type into the note, and check that updateTrip runs once, for B only. It should open the swipe layout after several binds and check that onSwipeLeft runs once. It should remove by token with a null live card at index 0 and check that only the matching trip is removed and the reported index is correct. Finally, it should insert an item above a bound card, tap that card and check that MapsActivity gets the trip the card shows now.